The notification code in FirebaseDataReceiver gates its channel setup on the bare number 26, while the version check just above already uses a named constant. The bare number makes a reader recall what it means. Every SDK version gate in the receiver should read as a named Android release, matching the rest of the app. Behaviour on any device must not change.

In FirebaseDataReceiver, three notification paths each build a NotificationChannel: "channel-1", "channel-2" and "channel-05". Each is guarded by Build.VERSION.SDK_INT >= 26. The line just before each guard computes importance with Build.VERSION_CODES.N. So one method mixes a named constant with a raw integer, and the reader has to know that 26 is Oreo, the release that introduced notification channels. I want each guard to compare against Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so the >= comparison keeps the same bound and the same devices take the same branch.

I am not touching the importance expression, its fallback of 0, or anything inside the blocks. The same raw-number cleanup is being applied elsewhere in the app, using O for 26, M for 23, N for 24, R for 30, S for 31 and TIRAMISU for 33. The remaining files still need a look for leftover literals. No behaviour changes, so a test needs only to confirm the project still compiles and that a notification on an API 26 or newer device still gets its channel. If the module's minimum SDK is 26 or higher, the guard could be dropped entirely, but that is a separate decision and I am not making it here.